The fund group position detail page is not tested for whether its 赎回 (redeem) row can actually be reached. The holdings test only checks that the fund's name and share count appear. A regression could leave the redeem row clipped or unreachable below the fold, and nothing would catch it. The test should prove that a user can scroll down to 赎回 and see it on screen.

The assets test opens the position detail for a portfolio, waits for "示例成长混合A", and asserts that "1973.68" shows. Then it taps totalAmountText to move on to the trades list. Nothing checks that the redeem row is in reach. A layout change that pushes redeemButton outside the scroll container, or leaves it zero-sized, would go unnoticed. The class doc lists what the test covers, so I'll mention the 赎回 row there too.

I want the check to mirror what a user does rather than just checking visibility or layout flags. That means finding redeemButton, scrolling the ScrollView with id scrollView to the button's top, and idling the main looper through Robolectric's shadowOf so the layout and scroll settle. Then I assert getGlobalVisibleRect on the button. That returns false if the view ends up clipped entirely out of its parents. I'm probably assuming the detail layout wraps its content in scrollView and that redeemButton sits inside it, and I need to confirm both ids in the layout. Because getTop is relative to the button's direct parent, it only matches the scroll offset if the button is a direct child of the scroll content. Nested layouts would need the offset summed. I reuse shown(detail) as the failure message so a failure dumps the page. The check sits before the tap, so the rest of the flow stays unchanged.